The shaped image view keeps drawing a stale outline and a misplaced image after its size changes, for example when it shows a picture of another shape, and again after the border width changes. The outline and the image placement should always match the view's current size and border width. Otherwise the shapes look cropped or offset.

Today onDraw rebuilds the path only while pathDirty is set and the shader only while shaderDirty is set. Only setShape sets pathDirty, and only normalizeDrawable sets shaderDirty. The outline is built for the view's size and is inset by half the border width. The shader uses an image matrix computed for that size. So when the view is resized, or setBorderWidth is called, the cached path and shader stay as they were: setBorderWidth only stores the value and invalidates.

The fix I have in mind is to override onSizeChanged, call super, and mark both flags dirty. setBorderWidth also needs to mark pathDirty before invalidating. I prefer setting the flags at these two points to rebuilding on every draw, because the dirty flags exist to avoid per-frame work. I also update the comment on the flags so it lists every place that sets them. A test should resize the view, and separately change the border width, and then check that the next draw rebuilds the path, plus the shader in the resize case. It should also check that an unchanged size and width leaves the flags clear.